Several webview screens (reload, link launch, retry and dispatch handling) hold their view-state and signal flows as an opaque type named G4.M_2 and update them through one-letter methods f and g. Nobody can tell from reading these call sites that this is a state flow doing compare-and-set and plain value writes. The ask is to have these sites use the standard coroutines state flow type and its named operations. Behaviour must stay exactly the same, so that the loading, error and reload logic becomes readable and easier to maintain.

Right now ReloadEffect reads Analytics.signal as an M_2 and clears it with g(null) once the pending ReloadSignal id matches. It then updates webScreenModel.mutableViewState in a loop: it reads getValue and retries f(value, copy) until that returns true, setting loading true and ScreenStatus.LOADING. The loop shape says f is compare-and-set, and the clearing call says g is a plain set. Both flows are probably kotlinx MutableStateFlow instances under this alias, so I can type them as MutableStateFlow and call compareAndSet and setValue directly.

I'm keeping the explicit do/while loops rather than replacing them with the update extension. That keeps the same retry semantics and the same copy$default masks (16 here). Each site changes by only a type and a method name, so the risk stays low. The id check before clearing the signal stays as it is. A newer signal that arrives between getValue and setValue could still be wiped. Changing that would be a behaviour change, so it is out of scope here.

The same swap has to happen everywhere M_2 is used this way. That covers LinkLaunchEffect's pendingUrl and view state, RetryAction's cases, DispatchFunction's cases 3 to 5, and the Kotlin cast in K0_2, which becomes MutableStateFlow<*>. Other users of G4.M_2 probably remain and still need a look before the import can disappear everywhere. A test should check that a matching signal clears Analytics.signal and moves the view state to loading, and that a non-matching id leaves both untouched.